The drag-to-reorder callback in the category tabs view overrides the RecyclerView ItemTouchHelper drawing hook under an unclear short name. Because of that, the custom drawing logic may never be called. This includes the edge scrolling of the tablet container while a tab is dragged. The callback should override the real per-child draw callback so that behaviour runs during drags.

In CategoryTabsView the reorder callback overrides a method named `h` with the signature canvas, recyclerView, viewHolder, dX, dY, actionState, isCurrentlyActive, and it calls `super.h`. That parameter list matches ItemTouchHelper.Callback's `onChildDraw`. The name `h` does not match any public RecyclerView API. Either it fails to compile against the library, or it never overrides the method the helper actually calls. In both cases the tablet-mode block that scrolls the container while a dragged tab is near its edges is probably dead code. The fix is to rename the override and its super call to `onChildDraw`. I keep the body unchanged, since its logic is not the problem.

The same issue shows up elsewhere. Swipe callbacks override `j` where they mean `onSwiped`. A layout manager overrides `q` where it means `canScrollHorizontally`. PickerLayoutManager uses several short names of its own. All of these should move to the real API names together, and I should check the rest of the project for the same pattern. A test should drag a tab toward the container's edge in tablet mode and check that the container scrolls.